When an existing in-person task alert is opened for editing, only the location label is filled in, not the stored location itself. Saving without picking a place again cannot reuse the alert's saved address. Editing an alert should keep its existing location unless the user chooses a new one.

In the edit branch of AddTaskAlertActivity, the form fills from the alert. It triggers the in-person button and sets keyword_edit and distance_edit from alert.keyword and alert.radius. It shows alert.address.place in txt_receiving_location_new_task. The addressInfo field is never assigned, and the existing comment says so: an in-person save still needs addressInfo from a new place pick or from the view model. So what the form shows and what it will save can differ. The user sees the old location, but the activity probably holds nothing or a stale value.

The fix is to assign addressInfo = alert?.address right next to the label, so the shown text and the saved data come from the same object. The alternative is to have the save path fall back to the view model or re-read the alert, but that spreads the logic around. A later place pick still overwrites addressInfo, so a new pick still takes effect. If alert or address is null, addressInfo becomes null, replacing whatever it held before. I also update the comment. A test should open an existing in-person alert, save without picking a place, and check that the saved alert keeps its original address.